The binding classes resolve child views through a scatter of project-local ViewFinder helpers. These are imported from several different packages (util, views, viewutil), and one of them uses findViewById instead of findChildViewById. Every binding should use the same standard AndroidX child-lookup helper, so that lookups behave consistently and the local helpers can go.

In DetailSunAndMoonViewHolderBinding, the two included layouts, layout_detail_moon_vh and layout_detail_sun_vh, are found with ViewFinder.findChildViewById from util. If either lookup returns null, the code breaks out of the missingId block. Other bindings do the same thing with a ViewFinder imported from views or viewutil. DetailIndicatorViewHolderBinding calls a differently named findViewById. So several helpers, possibly with different semantics, do one job. The class already depends on androidx.viewbinding because it implements ViewBinding. The simplest fix is to switch every call site to ViewBindings.findChildViewById. That is better than picking one of the local ViewFinder copies and pointing the other imports at it.

The null checks, casts and missingId handling stay the same. One thing needs a look: whether the old findViewById in DetailIndicatorViewHolderBinding searched differently, for example including the root itself. If it did, that binding's behavior could change. The other bindings and any leftover ViewFinder usages must move over together, and afterwards the local helpers can probably be deleted. A test should bind a layout that has all the ids and one that lacks one, and check that the missing id is still reported.